The cart item view model still calls several shared helpers by their former names. Parsing the cart remarks and note, checking availability, reading the combo flag, formatting the product name and logging cart removals all use the old names. Those helpers have been renamed across the ordering code, so this view model is now out of step with the rest of the cart flow.

It should use the current helper API and keep its behaviour the same. There are also three visible changes. Product names should appear as received. Addon prices in the cart line details should show the addon's display price. Removing an item should report the dedicated remove-from-cart analytics event.

The view model leans heavily on OrderUseCase. It parses cartItem.getRemarks() with parseProduct in the combo check, the non-combo branch, the quantity path and onSaveItemClick, and shoppingItem.getRemarks() in the increment dialog path. It reads the combo note with parseShoppingCartItem and gates availability on isAvailableNow. The combo decision reads getComboDetails().getIsCombo(). setProductName passes the name through AppUtils.formatName. Both removal paths log through AnalyticsTracker.logCartEvent with "remove_item_cart" and "cart_screen". The addon details builder prints addon.getPrice() in both of its layouts.

The need comes from a project-wide rename of these helpers. In OrderUtil, OrderUseCase.toCartEntry becomes createCartEntry. ComboOrderUtil moves from toCartItem to createCartItem and queries comboDao() instead of cartDao(). ReorderCartBuilder switches to ComboCartUseCase.Companion.buildComboProductKey. This view model has to follow the same API.

The targets are fromJsonProduct, fromJsonCartEntry, isAvailableForSale, the isCombo() accessor on the combo details and trackRemoveFromCart. I could keep thin aliases under the old names so this class needs no edits. That would leave two names for each operation and invite new callers back onto the old ones. Updating the call sites directly keeps one vocabulary across the cart code.

Three substitutions are more than renames, and I want to be deliberate about them. AppUtils.asIs(name) presumably returns the name untouched, so product names will no longer be reshaped by formatName. That is intended, but any screen that relied on the formatted casing will look different. addon.getDisplayPrice() may differ from getPrice(). I need to check what it contains and make sure it is what a customer should see next to "(currency price)". trackRemoveFromCart takes the same arguments as before: context, event name, screen, fragment name, delivery type, parsed product, store, the boolean flag and the rest. I still need to confirm its signature matches and that it emits the event the analytics side expects.

Control flow stays exactly as it is. The delivery-type derivation differs between the two removal paths and remains untouched. The availability checks still only ever turn an item unavailable, in the same order. The null check on the parsed product in the non-combo branch remains. The combo branch still dereferences the parse result without a null check, as the existing comment says. I keep that behaviour identical rather than mixing a fix into a rename, and it needs a separate look. The combo branch parses the remarks twice in one condition. Caching the result is tempting, but I leave the structure alone so this change stays a straight migration.

Tests should cover the following. A product name is shown exactly as stored. Both addon detail formats, with and without the currency prefix, print the formatted display price. Removing an item from either path fires the remove-from-cart event with "remove_item_cart", "cart_screen" and the correct delivery type. A combo item whose details report isCombo collapses into its component products, taken from the note when it is non-empty and from the remarks otherwise. An item outside its availability window is flagged out of stock unless it comes from past order detail or is marked "ADDON". The customization check still routes customizable items to the dialog event and increments plain items directly.